On Android 12 and later, connecting to a USB DVR that has no permission yet can hang forever. The permission dialog is answered, but the waiting connect never wakes, so the app never learns whether it is connected. The reply can also be missed if it arrives very quickly. Connect should always finish and report connected or unconnected once the user answers. A failed connect or a disconnect should also leave no bridge or audio player open behind it.

Today, on SDK S and later, the permission PendingIntent is built with FLAG_IMMUTABLE. The system answers a USB permission request by filling in the device and granted extras on that intent, and an immutable intent cannot take them. The receiver probably gets a reply it cannot match to mUsbDevice, so it never calls notifyAll on mSync. The connect thread waits with no timeout, so it is stuck. The intent must be FLAG_MUTABLE. I'll reword the comment to say why, so nobody switches it back to immutable. There is a second, smaller gap: requestPermission is called before entering synchronized (mSync). If the reply comes back fast, its notifyAll can run before the wait starts and be lost. Moving the call inside the monitor closes that window. The receiver needs mSync to notify, so it cannot get in until wait() releases the lock.

While in this path I'm also tidying cleanup. When the connect ends up not connected, mBridge stays open. I'll close it before raising ON_UNCONNECTED_CALLBACK. On disconnect, mPcmPlayer is never released, so I'll release it and set it to null next to the existing nativeDisconnect and mBridge.close. The receiver and the attach/detach handlers probably need no change, but I should check that they still notify on mSync.

The test should create MyDvr with a recording callback and call connect on a device that has no permission. It then waits until a thread is blocked in wait() inside requestPermission. It grants the permission and sends the stored mPendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, as the system would. The point to check is that connect wakes and finishes. With no real camera behind the device, it probably reports onUnconnected, and that also exercises the new bridge cleanup.